After tapping submit on the share screen, the home screen gives no sign that a photo is still uploading. If the user cancels a queued photo from the upload queue while it is still being sent, the post can still end up published. The wanted result: home shows the number of pending uploads (for example "1"), and tapping that count opens the upload queue. Cancelling an item there must stop it fully, so that nothing reaches the server. Users need to see what is in flight and trust that cancel really cancels.

Today ActivityMain has an uploadsText view, but refresh() only resets lastItemId and itemCount and starts a MainLoadTask, so the upload count does not come back with the list. I want refresh() to call refreshUploads() as well. On cancellation, the task that drives an UploadItem probably gets interrupted. In RemoteHelper, though, request() opens a new HttpURLConnection without checking the thread. A cancelled upload can therefore still go on to the next call, such as posting the content record once the file is in, and the post gets created anyway.

The cleanest fix sits in the one choke point every call passes through. At the top of request(), if Thread.currentThread().isInterrupted(), it throws an InterruptedIOException carrying the url. That is an IOException, so callers that already handle IOException treat it as a failed request and stop. The other choice is to add cancellation checks at each step of the upload task, but that spreads the logic around and misses new call sites. The check only covers requests that have not started yet. A request already in progress still runs to its end, so the test has to cancel while the first request is blocked.

In PostPhotoTest I set up home and wait for its adapter and matchCheckRunnable. I hold the StubServer store lock so the server cannot answer. Then I submit from the share screen and assert that tv_main_uploads is visible and reads "1". I wait until the queued item's max is above zero, tap the count, and build ActivityImageUploading from the started intent. Next I tap cancel_button on the first row, release the lock, and wait for the item's task to reach FINISHED. Finally I assert that the store's contents are empty.